Some comments in the electronic property detail activity's playback code describe what the player does incorrectly. They say the player is "released" when it is only stopped, and that a player that "still reports playing" is resumed when the check is actually whether it is paused. The comments should match the real behaviour so that future maintainers are not misled.

In dispatchKeyEvent, the back-key comment says the player is released before finishing. Near the url-start code, the comment says the previous video is "released", but the call right below it is player.stop(). In the error-retry branch, the comment says a player that "still reports playing" is resumed, but the condition is player.isPaused() followed by player.resume(). Stopping and releasing are different lifecycle steps, and paused is not the same as playing. A reader could trust these comments and add a redundant release, or misread when resume happens. The Chinese inline note "释放之前的视频" also says release; I'm not changing that one here.

The fix only touches comments. I reword them to "stop" and "a paused player is resumed", which matches the calls and conditions already present. No behaviour changes, so there is nothing new for a test to pin down. The compiled code stays the same.